A FaceItem cannot be serialized today. It declares Serializable, but it holds android.graphics.Point fields, and Point is not serializable, so writing a face part to an object stream fails. Face parts should survive serialization with their anchor intact.

FaceItem extends AssetLocator and implements Serializable, but its point and anchor fields are android.graphics.Point, which is not serializable. Default serialization of a mouth or eyebrow part therefore throws, which defeats the interface. According to the existing comment, the renderer's names and the anchor stand for face, faceColor, faceShadow, theme and point, and in fromCursor point and anchor appear to be set to the same coordinates. So I only need to store one pair of ints. I'll mark both fields transient and write private writeObject and readObject methods that call the default methods first and then write and read point.x and point.y. On reading, I rebuild one Point and assign it to both fields. I prefer this over replacing Point with a custom serializable class, because that would ripple through the rendering code.

One edge case is a null point. writeObject would throw on it, so this relies on every serialized item coming from the cursor. A test in DataLayerTest should round-trip layers.mouth through ObjectOutputStream and ObjectInputStream and assert that the anchor comes back equal.